Several Robolectric test classes spell out the same chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), to check which screen an activity launched, and one test class keeps its own private copy of it. This duplication should become one shared helper so these assertions read the same everywhere and stay consistent.

In MainActivityTest, the assertions that selecting drawer items launches startQuiz, and that the about entry launches PHILOABOUT, each write out the shadow chain inline. SignInTest does the same for categories_act and MainActivity. PapersTest already wraps the chain in a private static started(Activity). The Support class already serves as the shared test utility, with reset, signIn and idle, so I'll move started there as a package-private static and delete PapersTest's private copy. Each assertion then reads as a plain comparison of class names.

The behaviour stays exactly as before. getNextStartedActivity still consumes the intent, so looping over items in MainActivityTest still checks each launch in order. The share check further down uses the full chooser Intent, not just a class name, so it keeps calling shadowOf directly. Support needs an android.app.Activity import. It probably already has a shadowOf import that still needs checking. No new tests are needed. The existing ones simply have to keep passing.